The message-area test helpers cannot drive the friend-list and blacklist screens reliably. Buttons guarded by the app's fast-click check sometimes ignore a test's first tap, because the last click time carries over from an earlier test while the test clock starts again. Tests also have no simple way to reach the list row that a label sits in, or to find a view by its type. The helpers should make these taps and lookups behave as a real user's would, so that friend-list and blacklist tests pass whatever order they run in.

`Im` currently offers text lookup, `parent` by id, the dialog accessors and its own `signIn`, which logs out of TIM and idles the main looper before calling `Backend.signIn`. Taps are just `performClick`. Buttons that go through `Utils.isFastClick` compare against `lastClickTime`, a static that survives from one Robolectric test to the next while the clock restarts. A value left by an earlier test can therefore make the next real click look "fast", and the click is dropped. Idling the looper for a while before clicking, the way `Ui.click` does with 600 ms, helps within one test but cannot get past a stale time carried in from another.

So `tap` resets the field by reflection and then clicks. I set it to `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`, so that subtracting it from the current time does not overflow into a negative gap. If the field is ever renamed, the reflection fails loudly, which is acceptable in a test. I also add `row`, which climbs from a view until its parent is a `RecyclerView`. It fails with a cast error if the view is not inside one, and that is fine because a wrong lookup should fail. The other addition is `find`, a depth-first search by class that returns the first match, the root included.

I drop `Im.signIn`, together with its `Looper` import, because the new friends tests call `Backend.signIn` directly. Any remaining callers need moving, and I still need to check that `Backend.signIn` handles the earlier IM session's logout. A test should show that one tap on the friend-book button opens the lists, and that tapping a privacy row opens its blacklist.